The rectangle accessors on MetricsSource have names that don't match what they return. getRowCount gives x, getPageSize gives y, getLength gives width, getCapacity gives height, getColumnCount gives the right edge and getOffset gives the bottom edge. Clipping, repaint and scrolling code reads as nonsense and invites mistakes. Callers should use accessor names that say plainly which coordinate or dimension they get.

In CanvasController, the clip-widening code takes the min of the old clip's start with getRowCount and getPageSize, and the max of its end with getColumnCount and getOffset. flushRenderQueue only sends bounds when getLength and getCapacity are both nonzero. Going by Rect, that means x, y, right, bottom, width and height. The logic is correct, but anyone reading it has to keep that mapping in their head. The same confusion runs through ScrollWidget, VerticalScrollWidget, MainCanvas and WindowManager. The interface is the cause, so I'm renaming the accessors on MetricsSource itself rather than adding comments or local aliases at each caller.

The renames are getX, getY, getWidth, getHeight, getRight and getBottom. They are purely mechanical, so behaviour must not change. The clip union and the zero-size check should produce the same numbers as before. Every implementer and caller has to move together or the build breaks, and the interface declaration and any other implementers still need a look. One catch: WindowManager and Window already have their own getX and getY, so I must make sure the calls on the border object resolve to the MetricsSource accessors. A test should check that the computed clip rectangle and the skipping of zero-width or zero-height bounds match the old results.